Pallet labels come out inconsistent. When a nota fiscal has pallets, the printed totals show the pallet count, but the barcodes on the same label still encode the volume count. The route field (&PERCURSO) prints the destination company's nickname instead of the route nickname. Separately, several lookups leave their database statements open whenever the query returns no row, and one lookup never closes its statement at all. Labels should be internally consistent and show the right route, and label printing should not leak statements or connections on repeated use.

In imprimirEtiqueta, each row inside the nrVolume <= qtVolumes check gets its qtReimp and then its barcode variables, with &CODBARRA34 built from qtVolumes. Only after that does the code check QtPalet and overwrite qtVolumes with the pallet count. The existing comment says QtPalet is the same on every row because its subquery filters only by nota fiscal, and that the swap reaches &TOTALVOL and &TOTALVOLCONHEC but not the barcodes already built. So one label mixes a pallet total in the text with a volume total in the barcode. Moving the QtPalet override ahead of the barcode substitutions, right after getQtReimp, makes every total-bearing variable on the row use the same number, including the first row. The comment describes the old order, so it has to go. The row filter itself is unchanged: the first row is still checked against the original qtVolumes, and rows after it are checked against whatever value was last assigned.

&PERCURSO is filled from getDsApelidoEmpresaDestino(). The lookups already fill a separate percurso nickname through getDadosPerc and setDsApelidoPercurso, so the fix is to read getDsApelidoPercurso() there. I'm not adding a new query. That value is probably exposed the same way on this control as the other getters, but I still need to confirm getDsApelidoPercurso returns the field those setters fill.

In the CT-e, NF and EDI lookups, rs.getStatement().close() sits inside the `if (rs != null && rs.next())` block. When the query returns nothing, the statement is never closed, and since rs is reassigned straight away for the getDadosPerc query in the NF and EDI lookups, that statement is lost for good. I'll move the close into its own `if (rs != null)` block after each read, so it runs whether or not a row came back. In buscaInformacoesLotCN the statement is never closed. I'll close it after the while loop, since the loop reads all rows. I still need to check whether rs can be null there. If it can, the close would throw and end up in the generic catch, which is noisy but harmless, and I may want the same null guard.

For the connection, the finally block calls stConn.closeConnection() whenever superConnection is false. If new stConnection() throws, stConn still points to whatever it held before, or is null, so the finally block either closes a connection this method never opened or throws a NullPointerException and hides the real error. I'll keep a local reference that is set only after this method opens its own connection, and close only that one. I'm not restructuring stConn ownership more broadly, because superConnection callers depend on stConn being shared.

Edge cases: QtPalet of zero or less must leave qtVolumes alone, which the existing `> 0` check already handles. A missing percurso row leaves the percurso nickname empty or null, and getVlVariavel should handle that the same way it handles other empty values, though that is worth checking. With superConnection true, nothing gets closed, as before.

Tests should cover these points. A nota with pallets must produce labels whose &CODBARRA34 and &TOTALVOL use the same pallet count, including on the first label. &PERCURSO must print the route nickname, and a case where it differs from the destination company nickname shows the change. Lookups that return no rows must still close their statements. A failure while opening the connection must not close a connection this method did not open.